Scrolling the pics and top-users lists keeps starting new network request threads, because every row bind builds a fresh request queue. Cards that have no thumbnail also show their progress bar with nothing loading behind it. Binding should reuse one queue, and those cards should drop the spinner.

Right now onBindViewHolder in PicsAdapter assigns queue = Volley.newRequestQueue(mContext) on every call. Each new queue starts its own NetworkDispatcher threads and is never stopped, so each rebind during scrolling adds threads. TopUserAdapter has the same line and needs the same fix. The simplest fix is to create the queue lazily and keep it: only build it when queue is null. I could build it in the constructor instead, but a null check in place leaves the constructor alone and fixes both adapters the same small way. In the branch with no thumbnail source, Picasso loads the gradient_background drawable, so no remote load ever ends the progress bar. I hide it there with View.GONE.

The test should count the live NetworkDispatcher threads, rebind row 0 on each adapter, and check the count has not changed.